Several fragments have method names that don't match what the methods do. In SelectCouponFragment, the static factory is called `bindActivityViews`, and the method that wires up the coupon-select listener is called `addBackButton`. Other fragments have the same problem. These misleading names make the code hard to read and maintain. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

In SelectCouponFragment, the static `bindActivityViews()` creates a new fragment, builds an args Bundle and returns it. It is a plain factory, and `show()` calls it before replacing the container. `addBackButton()` is called from onCreateView after `initAdapter()`. It sets an OnCouponSelectListener on `couponAdapter` and has nothing to do with a back button. The names look like they were copied between fragments without being adjusted. So I'll rename the factory to the conventional `newInstance()` and the listener method to `bindListeners()`. The other fragments in the same sweep use those names too, so the whole set stays consistent.

This is purely a rename, and the call order in onCreateView stays the same: initViews, initAdapter, bindListeners, setupRecyclerView. The listener still has to be attached after the adapter exists, and that order is kept. Both methods are static or private, so external callers of the old factory name are the main risk. `show()` is updated here, but I still need to search the project for other calls to `SelectCouponFragment.bindActivityViews`. There is no new behaviour to test. A compile plus a quick check that opening the coupon screen and selecting a coupon still works is enough.